The full player sheet's binding finds its child views through a helper with an unclear name, `o_2.w`, imported from the `androidx.activity` package. It is not a documented library call, so the binding's build and behaviour rest on a helper nobody can vouch for. The player sheet's root layout and its control view are in the same state. The binding should find every child view (artwork, buttons, captions, titles, timebar, control view, guidelines) through the standard view-binding lookup. It should still bind and fail exactly as it does today, so the player sheet opens and restores the same way.

The bind method walks through the player layout as a chain of nested null checks. Before each lookup it sets `i` to the id it is about to resolve. Each view is fetched with `o_2.w(view, id)` and cast. The two guidelines are only checked for presence and are never stored. The root is cast straight to `SavingMotionLayout` and is passed to the constructor twice, once as root and once as `motionLayout`. The `timebar` id is read as a `LinearProgressIndicator`. Only when all lookups succeed is a `FullPlayerBinding` built. The failure path after the chain probably reports the resource named by `i`, but I want to confirm that before relying on it.

The problem is where the lookups come from. `o_2.w` has an unclear name and is imported from `androidx.activity`, which is not where a view-binding lookup belongs. The class already implements `ViewBinding`, so the natural partner is `androidx.viewbinding.ViewBindings.findChildViewById`. That call has the same shape: it takes a root view and an id and returns a nullable view. I will replace the import and every call site with it and keep the casts, the ordering and the `i` bookkeeping exactly as they are.

I considered calling `view.findViewById` directly, since the code would allow it. I prefer `findChildViewById` because it is the lookup a view-binding class is expected to use. It keeps this file consistent with the other bindings in the project that already depend on the viewbinding artifact. As I understand it, it searches the root's children rather than matching the root itself. That fits here, because the root is never looked up by id; it is cast. I should still check that none of these ids sits on the root, since that case would now bind as null and fail.

Several edge cases must not move. The guidelines stay presence-only checks. The root cast still throws `ClassCastException` if the layout's root is not a `SavingMotionLayout`. The duplicate root argument and the progress indicator stored as the timebar are left alone. Changing any of those is a separate question from how views are found. Because the null-check order is unchanged, the first missing id is still the one reported.

This file cannot stand alone. `SavingMotionLayout` currently extends a class `r` from `j2` and calls `F(startState, endState)` on restore. It has to extend `androidx.constraintlayout.motion.widget.MotionLayout` and call `setTransition` instead. The order must stay: the transition is set before `progress`, because the progress value refers to those restored states. `CustomPlayerControlView` also has to exist as a subclass of Media3's `PlayerControlView` with the usual context-and-attributes constructor so the layout can inflate it. The module probably needs the viewbinding, constraintlayout and media3-ui dependencies declared, and that still needs a look.

A test should inflate the full player layout and call bind. It should assert that every stored field is non-null and that `root` and `motionLayout` are the same instance. It should check that the timebar field is a `LinearProgressIndicator` and the control view is the custom Media3 subclass. A second case should inflate a variant missing one id, for example `image_close`, and check that binding fails and names that id. A third should save and restore a `SavingMotionLayout` mid-transition and confirm that the start state, end state and progress come back.